The Android Java glue code carries small bits of clutter: copies of parameters made only so a GL-thread runnable can use them, and values stored in a local just to be returned on the next line. Tidy these up without changing behaviour.

In the permission result handler, replies with `REQUEST_CODE` are posted to the GL thread. Before that, `perms` and `grantResults` are copied into the final locals `perms2` and `grantRes` solely so the anonymous `Runnable` can capture them. `getTargetSdkVersion` formats the target SDK into `sv` and then returns `sv`. Neither temporary does any work. From Java 8 on, an anonymous class can capture effectively final variables directly. So the runnable can pass `perms` and `grantResults` straight to `notifyLuaOfRequestPermissions`, and the formatted string can be returned directly.

This only holds if the method never reassigns those parameters. That looks likely, but I need to confirm it, and confirm that the build's source level allows effectively final capture; otherwise compilation fails. The runnable still receives the same array references, so it behaves the same. The other utility classes get the same cleanup. A build plus an existing permission-flow check is enough; no new behaviour needs a test.